WebViewFragment's onCreateView builds a date formatter and a time formatter from report-format string resources and the app locale, then never uses either. The dead code adds clutter and pointless work each time the view is created, and it keeps two imports alive for no purpose. Remove it without changing what the screen shows or does.

Right now onCreateView inflates fragment_webview, then creates dateFormat and timeFormat. They use the send_report_date_long and send_report_time_short patterns and the locale from AppUtils.getLocale(getActivity()). Nothing after that reads them. They are probably left over from when this fragment formatted report timestamps itself, before ReportExporter or a related class took that over. Since neither object is referenced, deleting both lines changes no behaviour. After that, SimpleDateFormat and AppUtils have no other uses in this file, so both imports should go too. I keep LogUtils and the presetedit imports because other code still uses them.

The two string resources may still be used elsewhere, so I leave them alone; checking whether they are now orphaned can happen separately. I'm also tidying a redundant temporary in LoginFragment's version text in the same sweep. No new test is needed, but a check should confirm the fragment still sets its title from the "title" argument and loads the page as before.